Bookmarking a session into My Schedule should also be posted to the event's own My Schedule form, the same way registrations, sessions and speakers have per-event form URLs. Today an event has no place to configure that form address. Without one, bookmarks never reach the organisers.

The Event model reads its form URLs (formRegistrationUrl, formSessionUrl, formSpeakerUrl) from JSON with json.get(key, ""), which yields an empty default. It writes them back with json.put in the serialisation method. There is no form URL for My Schedule, so the bookmark flow has nowhere to post to. I'll add a formMyScheduleUrl field that follows the same pattern: read it in the JSON constructor with an empty default, and put it back when serialising. That way a round trip keeps it, and events without the key still load with an empty string and no failure.

The field declaration and any getter probably need adding next to the other form fields. I still need to check whether the Realm or cached event schema requires a migration. The test should pin down that bookmarking on the detail screen causes a post to the /forms/my-schedule path that the stub server serves.